Pulling health data from the watch a second time on the same day corrupts the stored sleep slots for that day: some slots end up stored twice and others can go missing. Sleep totals and the day-by-day sleep detail then drift from one refresh to the next. Each sleep slot should be stored exactly once, however often the user pulls.

Right now, when saving sleep for a day, I query the stored HealthSleepItem rows for that year, month and day, ordered by Date. If there are more than 18, I drop the last 18. Unless the list is null, I then append the last 18 parsed slots. The merge only works when the stored day already holds exactly the right slots. The query probably returns an empty list rather than null. In that case a day with 18 or fewer stored rows keeps all of them and still gets 18 more appended, which duplicates slots. A stored set of a different length is also mixed with parsed slots that do not line up with it.

I am going to key the merge on whether the stored count equals the parsed count. If it does, the day was stored whole, so I keep its stored slots except the last 18 and append the last 18 parsed ones, as before. If it does not, I take all the parsed slots except the last 18, so the append still yields the full parsed set once. The comment describing the append needs to be split to match. A test should pull twice on the same day and check three things: the sleep totals stay the same, the previous night stays the same, and the database ends with 48 items that have 48 distinct dates.